The dialog button listeners, including the quiz's "cancel and leave" on the waiting dialog, are written against the project's own dialogs.ActionHandler/MessageDialog. The dialogs are meant to be SweetAlert dialogs, so these listeners should plug into SweetAlertDialog button callbacks directly and keep their current behaviour.

QuizLeaveListener implements dialogs.ActionHandler through a method named d(MessageDialog). That method dismisses the dialog and then finishes the Quiz. The other listeners share the same interface but use different method names: d, onButtonClick, onDismiss. So the interface contract is probably unclear, and it ties every listener to MessageDialog. I'll switch them all to SweetAlertDialog.OnSweetClickListener, which gives one well-known onClick(SweetAlertDialog) that the SweetAlert builder can accept directly. I'm not wrapping the old interface in an adapter, because that would keep the odd naming alive for no benefit. The body here stays as it is: dismiss, then quiz.finish(). The code field is kept.

The same change reaches PurchaseAction, DownloadFileAction, ConfirmAction, TypedDelegate and the other listeners. Whatever code builds these dialogs and registers the listeners probably needs to move to SweetAlertDialog's confirm/cancel setters too, and I still need to check that. A test should pin down that pressing the "cancel and leave" button dismisses the dialog and finishes the quiz.